Facebook login crashes when the Graph request callback returns no user object, or when the response lacks the "ids_for_business" field. The login flow should go on with empty values instead. Each login HTTP request should also release its connection resources once the response has been read.

Right now, in the Graph request callback, onCompleted logs the object and then calls optString on it directly. If the request fails, object can be null and this throws a NullPointerException. Even with a valid object, optJSONObject("ids_for_business") returns null when the field is missing, for example when permissions were not granted, and the following optString call crashes too. I'd rather default a null object to an empty JSONObject than wrap the whole block in a check. That way fb_id and fb_email fall back to the empty strings optString returns, and data becomes "" when ids_for_business is absent. The rest of the callback keeps running unchanged. A test should feed a null object, and then an object without ids_for_business, and check that there is no crash and the fields come out empty.

Separately, the background task builds an HttpClient, reads the entity into a string, and never shuts the client down. Each login leaves connections lingering. I'll call getConnectionManager().shutdown() after the body is read. The Google login and extras utility requests follow the same pattern, so they need the same shutdown. Shutdown is still skipped when an exception is thrown, so a finally block may be worth a look later.